The hand-written serializer for QuariTorLines asks the encoder whether to write defaults for the whole structure, not for each field. That decision should be made per element, for live and live2, so each nullable field is included or omitted correctly. It should also match the other serializers in the project.

Right now the serialize method for QuariTorLines calls output.shouldEncodeDefaults(desc) before writing each of live and live2. That check takes only the descriptor, so both fields get the same answer no matter which element is being written. The encoder cannot judge each element on its own. The CompositeEncoder API takes an element index for this decision, so I am switching to shouldEncodeElementDefault(desc, 0) for live and shouldEncodeElementDefault(desc, 1) for live2. Each index must match the one passed to encodeNullableSerializableElement right after it.

The behaviour when a field is non-null stays the same, because the "!= null" branch still forces the write. A null field is left out unless the encoder asks for it. On decode it still comes back as null, as the comment says. The same wrong call appears in RemoteControlSettings, and a similar shouldEncodeDefault(desc) call in BasicMetadata, so I am fixing those in the same pass. Other serializers probably need a look too. A test should serialize an object with live null and live2 set, and check the output both with and without encoding of defaults. It should also check that the object round-trips unchanged.